Several fields and locals in the device group screen have misleading or meaningless names. The field holding the shared TaskHandler is called tabCallback, though it has nothing to do with tabs and is not itself a callback. The loop that trims the breadcrumb tabs uses a counter named i2. These names make the code harder to read and review. The wanted outcome is clearer names with exactly the same behaviour.

In DeviceGroupFragment, the creation method builds one TaskHandler around a DataCallback and passes it to both the GroupListCallback and the DeviceListCallback. DataCallback tells the two kinds of result apart by msg.arg1. The field is named tabCallback, which suggests a tab click listener. That is wrong, so I'm renaming it taskHandler, the same name VideoPlayActivity already uses for its TaskHandler<Activity> field. In the tab click handler, the loop copies tabs 0 through layoutPosition into tabItemsBuffer, and its counter is i2. It becomes a plain i. I need to check that no other i is in scope in that lambda, or the rename won't compile. The condition i <= layoutPosition stays inclusive, so clicking position 1 on a four-tab path still leaves two tabs.

This is a pure rename, so behaviour must not change. I'll grep the fragment for every reference to tabCallback so none is left. The field is private, so nothing outside this class should need updating. The same kind of cleanup is going into MineFragment, MessageTabFragment and VideoPlayActivity. A test has little new to check. The most useful thing is to confirm the trimming still keeps positions 0 through layoutPosition, and that group and device results still reach DataCallback through the shared handler.